Several classes in the trading client have names that say nothing about what they are. The Market Watch window is a class called `clientSock`. The Order Entry window is `internalFrameDeiconified`. The Top 25 table is `border6`. The colour dialog that Market Screen Setup opens is typed as `FrameChangePassword`. Anyone reading the code, the comments or the tests has to already know these mappings. Every class should be named for what it is, and every reference, cast, doc comment and test should follow. Behaviour must not change at all.

In `MarketScreenSetupFrame`, the Market Watch window is still `clientSock`. It appears in the class Javadoc, which says Save writes MarketSetting.inf in the order `clientSock.loadSettings` reads it. It appears in the constructor comment about colours being copied to `Vtrade`, in the `save` Javadoc about the eleven lines `clientSock` reads, and in the cast `(clientSock) mainWindow.find("Market Watch")` that triggers `refreshColors()`. `openFrame` takes a `FrameChangePassword`, but its own comment says it shows a colour dialog, so the parameter type misleads. The cause is simply poor names. The logic is fine.

I am renaming classes throughout instead of wrapping them or adding aliases. An alias would leave two names for one window, and the point is to have one clear name. The new names are `MarketWatchFrame`, `OrderEntryFrame`, `Top25Table` and `ColorChooserDialog`. In this file, the cast and the `marketWatch` variable change their type only. The colour fallbacks stay as they are, such as `new Color(188, 188, 188)` for the background, and so do the line order and the file name. The lookup key "Market Watch" stays the same, because it is the window title and not the class name.

Other places need the same renames. These include `Top25Frame` with its table and its Market Watch lookup, and the order entry class, including its `getResource("buy16.png")` call that now goes through the renamed class. `OrderWindowTest` and `MarketWatchTest` also change, including the static `symbolFields` access. I still need to check anything that loads classes by name or uses them in resources. No new tests are needed. The existing Market Watch, order window and Market Screen Setup tests should still pass, and they show that the renames did not change behaviour.